In the session handler, four methods (registerSession, findState, closeSession and one more further down) take the session's remote address apart using local variables named just "str" and "str2". Those names say nothing about what the strings hold. That makes the address handling, and the ip/port matching that depends on it, harder to read and review than it should be. The locals should be renamed so a reader can tell which one is the raw remote address and which is the host-and-port text. Behaviour must stay exactly the same.

Each of these methods builds a string from _session.getRemoteAddress() by concatenating it with an empty string. It drops the first character with substring(1, length) and splits what is left on ":". In registerSession, split[0] and split[1] go into asyncSocket.ip_addr and asyncSocket.port. In findState, closeSession and the later method, the two halves are compared against each registered AsyncSocketState whose state equals "OK". The intermediate strings are called str and str2. A reader has to work out that the first is the raw address text and the second is that text without its leading character.

I'm giving them names that say what they hold: remoteAddress for the raw string and hostAndPort for the text after the first character is dropped. That matches what the split expects, an ip part and a port part. I'm keeping the array name split, because the code that follows indexes it in several places and renaming it would spread the edit further than needed. The same cleanup is happening in other classes, where generic names like str and d1 become message, megabytes and dId, so this fits that effort.

I could pull the repeated three lines into one helper that returns the ip and port. The code clearly invites that, since the same block appears four times. But that changes the structure and would need its own review. Here I only want clearer names, with no change in what runs. Fixing fragile spots, such as the assumption that the first character is always something to drop, or an IPv6 address containing several colons, is out of scope. They behave exactly as before and deserve a separate look.

Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour to test. Any test should pin down that the behaviour is unchanged. For a session whose remote address text is a leading character followed by an ip and port joined by ":", registerSession should still store that ip and port. findState should still return the matching "OK" state, and closeSession should still find the same entry.